The contact picker for call notifications checks READ_CONTACTS through a project-local permission helper, while the other screens are moving to the standard support-library permission check. It should use the standard check so every place agrees on permissions and the ad-hoc helper can go away.

Right now CallChooseContactActivity leaves the list empty and returns early when MainService.context is null or when PermissionUtils.checkPermission does not report PERMISSION_GRANTED for READ_CONTACTS. The early return keeps contacts null, so no click can reach contacts.get. The problem is the helper itself. Its name is unclear, and other code checks the same permission through other helpers: CallNotificationListener uses PermissionUtils.checkSelfPermission, and the SMS contact chooser and receiver use a class called ey. I am switching all of them to ContextCompat.checkSelfPermission, which is the well-known call and returns the same granted or denied int. I am not fixing the helpers one by one.

The condition and the null-context short circuit stay as they are; only the call and the import change. Once nothing references PermissionUtils, it can probably be deleted, but I still need to check the rest of the project for callers. A test should pin down two cases: with READ_CONTACTS denied the list stays empty, and with it granted the contacts load.